When someone edits an after-sale refund for an item bought more than once, the most they are allowed to ask back is only one unit's sale price. The cap should be the item's total, unit price times count, wherever refunds are applied for or edited.

RefundingDetail carries the refund's state, amount, reason, deadline, logs and the item's salePrice, which is a unit price. It has no count. When ChangingOrRefundingDetailActivity opens the edit screen it passes getSalePrice() as "totle_amount". For a line of two items, the edit hint therefore caps the refund at one unit. The list adapter has the same problem: it passes the unit price string, not the row total. MyOrderDetailActivity also builds ModelRefundBean from the unit price.

I'll add a saleNumber field with its getter and setter to RefundingDetail. That way the detail screen can multiply salePrice by saleNumber and format the result with FormatUtil.formatPrice, the same way the list and order-detail callers get fixed. I'll also update the class comment to mention the count. The JSON mapping probably fills saleNumber by name, but the backend reply should be checked to confirm it actually sends that key. If it doesn't, saleNumber defaults to 0 and the cap becomes ￥0. A test should order two units at 199, apply for the refund, and check that the application shows ￥398.0 and itemBackFee is 398. It should then check that editing from both the list row and the detail page hints "最多可退款￥398.0".